On the star user list screen, if loading the server roles fails or throws, the user sees only an empty pager with no tabs and no explanation. A failure should produce a short visible message, including the error code when one is available, so the user knows loading failed and the screen is not just empty.

In StarUserListActivity, the roles request sets a RequestCallback with setCallback on the call returned by getServerRoles. Only onSuccess does anything: it stores result.roleList in roles and calls setupTabs. Both onFailed and onException are empty, so on failure the pager stays empty and nothing tells the user why. The inline comment says this empty-pager state is intended, so I keep that behaviour and add a notice on top of it rather than building placeholder tabs or a retry flow.

The lightest fix is a short Toast in each failure branch. onFailed gets the code in the message, "加载失败 ($code)". onException gets plain "加载失败", since I don't want to show raw exception text to the user. I use applicationContext instead of the activity, so the Toast still works if the callback arrives after the activity is gone. I also update the comment so it mentions the message. This needs the android.widget.Toast import. A test should check that each failure branch shows the expected text and that no tabs are created.